Several screens, including the day-plan module item detail screen, call an unclearly named string helper, `xq.a`, for empty-string checks. Anyone reading the code has to guess what it does. These calls should use the project's readable, well-known string utility instead, so the checks are self-explanatory. The visible behaviour must not change.

In `VIPLecturePhaseModuleItemDetailActivity`, `xq.a` decides two things. If the episode's material id is non-empty, the material button is shown. If the exercise summary is non-empty, the summary text is shown; otherwise it is hidden. Judging by how it is used across files, with `xq.b` paired next to it as a trim-aware variant, `xq.a` is probably a null-or-empty check on a CharSequence. Blankj's `StringUtils.isEmpty` has that meaning and says so by name. I'll replace both calls and swap the import. In this file I'll keep the existing `(CharSequence)` casts as they are rather than tidy them.

One edge case matters. A whitespace-only material id or summary must still count as non-empty, so I use `isEmpty`, not `isTrimEmpty`. The same rename carries through the other activities: `PaperCourseSelectActivity`, `EssayExerciseActivity` (where `xq.b` becomes `isTrimEmpty` and `wv.a` becomes `SizeUtils.dp2px`) and probably more. Each of them still needs a look to make sure no `xq` import is left behind. A test should check that null, empty and whitespace-only values give the same visibility as before.